Several dialogs, including the close-account dialog, make their window background transparent through an unclear helper, `a_2.c`, taken from the `androidx.browser.browseractions` package. That package has nothing to do with dialog styling. These windows should get their transparent background through the plain platform window API, so the intent is readable and the code no longer relies on an unrelated library.

In `CloseAccountDialogFragment.onResume`, the dialog's window is passed to `a_2.c` with `0`. Judging by the name, the call site and the value, this most likely gives the window a fully transparent background. `0` is the packed color for fully transparent black, and one caller already passes `Color.TRANSPARENT`. I can't tell this from the name alone, though. The helper's real behaviour needs a check against its body before I replace it, so the swap doesn't change how these dialogs look. The helper sits in a package meant for browser actions, which hides what the call does and ties dialog code to an unrelated dependency.

I'll replace each use with `setBackgroundDrawable(ColorDrawable(0))` on the window, where `0` means fully transparent. I'll keep `Color.TRANSPARENT` where a caller already uses it, rather than add a shared helper. That keeps every call site self-explanatory. Every file that calls `a_2.c` needs the same swap, the `ColorDrawable` import, and removal of the `a_2` import wherever one exists. The existing null checks on `window?` and `dialog!!` stay as they are. A check should confirm that each affected dialog still shows a transparent window background, both on first display and after resume.